The car fines list screen no longer fits the reworked shared fines activity base, view model and list fragment that the driver list and multi-check screens are already moving to. It needs to run on the same base as those screens without behaving differently. Two further gaps: the driver-licence document built for this screen should carry the driver's saved name for that licence, not the car's comment. Java callers also need a one-call way to open the car fines list with no document or car preselected. Without this work the fines area cannot be moved over as a whole.

Today the activity is written against the old base class contract. It registers its change-document result launcher in an overridden setActivity() and hands it over through setResultLauncherChangeDoc. It stores state through setPendingRunnable, setFineCache and setDocName. It calls initWindow() in onCreate and uses the errorLayout and reloadButton views. It reloads paid fines through paidFinesAnswer and loadPaidFines, and it overrides isCarFinesScreen and showTechWorks. The sibling driver-list and multi-check activities are moving to the reshaped base: btnReload and error views, startFinesCheck on the view model, isResultOk, property assignment for pendingRunnable and resultLauncherChangeDoc, and a metadata provider whose getMetadata() returns a map keyed by Long. This screen has to follow the same contract or it stops building.

Most of the work is mechanical. The launcher registration moves into onPreCreate(), and I assign resultLauncherChangeDoc, pendingRunnable and fineCache directly instead of keeping setter shims in the base. Every errorLayout, reloadButton and setDocName reference becomes error, btnReload and showDocName. initWindow() becomes registerBackHandler(). answerState and startFinesCheck replace paidFinesAnswer and loadPaidFines, and the "CommonChange" branch opens MyFinesListTabFragment.openCarListRequest, in line with openDriverRequest on the driver screen. getMetadata() now returns HashMap<Long, String>. isCarFinesScreen and showTechWorks lose their override modifier but stay as ordinary functions, which probably means the base no longer declares them and something else calls them directly. hideProgress becomes public for the same likely reason. I also add an extraCarInfo getter over extra, because the fines list fragment reads the car info by that name, just as the driver screen exposes driverInfo.

The document lists now appear to expose fines with a wider element type. The driver screen handles this with an unchecked cast to ArrayList<MyFineInfo>. Here I'd rather use filterIsInstance<MyFineInfo>() in addGisFinesFromCar and addGisFinesFromDriver, which avoids a cast that could fail later at some distance from its cause. The cost is that any element that isn't a MyFineInfo gets dropped without notice. That looks acceptable because the list could only ever hold those. The car path keeps its null-safe chain, so a null fine list still adds nothing, and only isGis fines are kept. The driver path still appends everything that passes the type filter.

Some fields on the car model have new names. fsspCheck goes to the list fragment where checked went before, and osagoAddDate fills the car DocInfoFines slot where timestamp sat. One real behaviour change belongs in the driver-licence DocInfoFines: car.comment is replaced by MyFinesUserData.getDriverNameByLicense(applicationContext, car.driverLicense), so the name tied to the licence shows up instead of an unrelated comment. I need to check what that lookup returns when no driver is saved for the licence.

For Java callers I add a @JvmStatic start(context) on the Launcher companion that forwards ExtraFineDocInfo() and ExtraFineCarInfo(). This relies on both having no-arg constructors. The extra lazy property force-unwraps the parcelable, so an empty car info must still be placed on the intent, and the existing three-argument start does that. An empty number then falls back to carItem.name as before.

Tests should pin down several things. An OK result with an empty name closes the screen, which also confirms the launcher is registered in onPreCreate early enough. The retry button calls startFinesCheck again only when the previous answer's status is -1, and the button labelled CommonChange opens the car request and finishes. Only isGis car fines reach the list. The licence document carries the looked-up driver name. getMetadata() returns fineCache, and start(context) launches the screen without crashing.